The banner pager screen no longer compiles. Its fragment still reaches the ViewPager2 through a binding property called viewPager, but the generated binding for the screen's layout now exposes that pager under a different name. Every use fails: page transformer setup, page-change callback registration and removal, adapter assignment, and next/previous/scroll navigation. The screen should build again and behave exactly as before. Stories should still pause while swiping, pages should still be highlighted from presenter commands, and navigating past either end should still exit through the router.

BannerPagerFragment gets its views from a FragmentBannerPagerBinding delegate and calls binding.viewPager everywhere. In onViewCreated it sets the page transformer, builds an OnPageChangeCallback that finds the current BannerFragment through childFragmentManager (pausing stories while settling or dragging, and reacting in onPageSelected), and registers that callback. The onDestroyViewBinding hook unregisters it. The view methods highlightPages, goToNextPage, goToPreviousPage and scrollToPosition also read or set the adapter and currentItem through the same property. The pager's id in the layout has changed, so the generated binding field is now pager. Every one of these references is therefore broken.

One option is to rename the id in the layout XML back to viewPager. That would undo a rename the rest of the project is probably built around, since related code is being moved and renamed too. So I'm taking the smaller step: point every binding.viewPager reference in this fragment at binding.pager and change nothing else. The logic stays the same. The lastPosition guard, the itemCount comparison with router.exit() on the last page, and the check that exits when previousItem < 0 all keep their current form. Changing only the accessor keeps this a compile fix, not a behaviour change.

The main risk is the unregister call inside the onDestroyViewBinding lambda. It gets the binding as it, so it also needs it.pager. If I missed it, the build would fail, or, worse, the callback would stay registered after the view is gone and hold on to the fragment. pageChangeCallback is assigned in onViewCreated, so teardown assumes the view was created first. That assumption doesn't change here. I also need to search the rest of the project for other code that reads this binding's viewPager, such as helpers or tests. The findCurrentFragment extension still needs a look to confirm it works on a ViewPager2 receiver whatever the field is called.

Tests should pin down the behaviour this rename must keep. highlightPages installs a PromoPagesAdapter with the given ids. goToNextPage moves forward and exits on the last page. goToPreviousPage exits at index 0. scrollToPosition passes smoothScroll through. The callback is unregistered when the view is destroyed. A build that compiles this fragment against the current layout is the immediate check.